In the site picker list, the section letter should sit above the sites it heads. For example, "B" belongs over 北京站. Today the start-flow test never checks that the header is placed above the first site's content. A layout change could therefore put the letter below or beside the site name and nothing would catch it.

Right now the start-flow test opens SiteActivity, waits for the ListView adapter to report three rows, and then clicks row 0 to confirm that the /site/site-select request goes out. It never looks at how that first row is laid out. I want to pin down that the first site row shows the section letter "B" in its title view, and that this title is placed above the content view. That way a regression in the item layout or the adapter's header handling shows up in this test.

To read child views and their positions, the list has to be laid out first. So I call SocialTestSupport.layout(list) before getChildAt(0). I probably need to confirm that this helper measures and lays out the ListView so that children exist and getTop() is meaningful. Comparing getTop() of R.id.title against R.id.content is a simple ordering check, and it will not break if the spacing changes. After that the existing click and the server expectation stay as they are.